In profile editing, the album's video options dialog still gets its selection handling from the old app.dialog.OptionSelectedHandler, while the related profile-edit screens no longer use it. The dialog should run through the same shared handling, and picking an option must behave exactly as before.

Right now AlbumPhotoListener sets the fragment's editType to 10. It builds a BottomOptionsDialog from the video_selections string array and passes new OptionSelectedHandler(this, list, 8, false) as the selection callback. Elsewhere in the same package, UserEditFragment drops the OptionSelectedHandler import and builds its upload mapper as a DownloadHost(this, photos, 12, false). CoverPhotoListener moves its dialog callback to DatabaseHolder. This listener is probably one of the last places that ties the package to app.dialog.OptionSelectedHandler. I want it to use DownloadHost with the same arguments rather than keep the old class alive for one caller, so a single class covers these index-driven dispatches.

The risky part is the integer tag. I still need to check three things in DownloadHost. It has to have a constructor that accepts this listener, the list, an int and a boolean. Its case 8 has to do what OptionSelectedHandler's case 8 did. It also has to implement the callback interface that BottomOptionsDialog expects. If those hold, only the import and the constructor call change. A test should open the album video dialog, pick each option, and confirm the resulting action matches the old behaviour. The code should also build with no remaining reference to OptionSelectedHandler.